When loading the chapter list fails, the view model keeps scheduling retries with a growing delay. These retries, any in-flight RxJava subscriptions and the listener reference all outlive the view model once its screen is gone. This leaks the screen and fires pointless network calls after it closes. The view model should stop all of this when it is cleared.

Right now the onError path of loadChapterList creates a fresh `new Handler()` on each failure while getChapterListLiveData() still holds no value. It posts a delayed call back into loadChapterList, so it recurses with `interval * 1000` ms and doubles the interval through setRetryInterval. The no-arg Handler binds to whatever looper the calling thread has, and that is probably main here. Nothing keeps a reference to it, so the pending runnable can't be cancelled. It holds the view model, and through the view model mPlayletViewModelLitener, which likely points at the activity or fragment. The compositeDisposable is also never disposed, as far as the code shows.

I'll keep one Handler field, `retryHandler`, bound explicitly to Looper.getMainLooper() so it no longer depends on the calling thread. All retries will go through it. Then I'll override onCleared to call removeCallbacksAndMessages(null), dispose compositeDisposable and null out the listener. I'm choosing dispose rather than clear because the view model is finished at that point. Retry callers that post while the model is cleared are a small risk, but they come from disposed streams. A test should check that no retry runs after onCleared and that the disposable reports itself disposed. Other `new Handler()` uses in the file still need a look.